The tab tests still mount each tab's fragment on its own inside a bare activity, so they never exercise the real main screen. That means they miss how tab switching actually creates, hides and reshows fragments. Now that the main screen hosts the tabs, tests should be able to open it and switch to a chosen tab the way a user would. Leaving a tab and coming back should be testable too. Also, resetting the shared session between tests currently throws away the device's last known location, even though map work left over from an earlier test may still read it.

Today the base test class has only `showFragment`. It builds a plain Activity, gives it a FrameLayout with id `android.R.id.content + 1`, and commits the given fragment into it. Its own comment says this lasts only "until the main screen hosts the tabs." The community tab test builds a fresh `CommunityFragment` this way. To check the "none followed" state, it removes the fragment and mounts a new one. A user never does that, because in the app the tab stays and is shown again.

I'm adding a helper, `openTab(int tabId)`. It builds `MainActivity` with Robolectric, idles, clicks the `RadioButton` for that id, idles again, and returns the fragment the activity holds. That is `homeFragment` for `tab_rb_home`, `communityFragment` for `tab_rb_community`, and `centerFragment` for anything else. Those fields probably have to be reachable from the test package, which is worth checking. Clicking the real radio button is better than reaching into the fragment manager, because the test then goes through the same path a user does. With that, the community test can click "me" and then "community" again on the same activity and check the tab's reshown state. That replaces removing the fragment and mounting a fresh one. I'm keeping `showFragment` for now, since other tests may still use it. With the `Activity` and `FrameLayout` imports gone, it uses fully qualified names, and `RadioButton` takes their import slot.

Separately, `startBackend` resets every non-static field of the one `UserSession` to a fresh instance's value. Once the real main screen runs, tasks from an earlier test that use the map may still read the location after the next test's reset. So I skip the field named "location", as a phone would keep its last fix. This matches by name, so if that field is renamed the skip silently stops working. A test should pin down that the community title returns to "社区" after leaving and reopening the tab. It should also check that tapping the notices entry then shows "您还没有关注的小区".